The view binding classes, WebViewDialogBinding among them, only offer bind, so every caller has to inflate the matching layout itself and then pass in the root. That duplicates boilerplate and makes it easy to inflate the wrong layout. Each binding should be able to inflate its own layout, optionally into a parent, the way standard generated bindings do.

WebViewDialogBinding wraps a LinearLayout root that holds a WebView and an ImageView, and today it exposes only getRoot and the static bind(View). Any screen that uses it must call LayoutInflater itself with R.layout.activity_webview and hand the result to bind. I want the usual pair of factories: inflate(inflater), which delegates with a null parent and attachToParent false, and inflate(inflater, parent, attachToParent). The second always passes false to inflater.inflate so that the parent still supplies layout params, then calls parent.addView itself when attaching, and hands off to bind so that the missing-view checks stay in one place. That needs the LayoutInflater, ViewGroup and Nullable imports.

One edge case: parent is nullable, but if attachToParent is true with a null parent, addView will throw an NPE. That matches the conventional generated form. The same addition goes into the sibling bindings, and the bind-only comments on those get rewritten. A test should confirm that inflate with attachToParent true adds the root to the parent exactly once and returns a binding whose getRoot is that view.